Opening the notification settings screen can fail or show wrong values when the app-level settings preferences (AppSettings2.appsettings) have not been created yet in that session. The screen reads those preferences directly. It should open reliably with the settings in place, whatever path the user took to reach it.

Right now, `SwitchingProvider` case 40 builds `NotificationSettingsViewModel` from the location manager, the cookie repository holder, the analytics logger, the notification manager, the saved state handle, the cookie repository and the app context. Nothing in that chain touches `componentImpl.appSettings`. The app settings object is probably what creates or initialises the AppSettings2.appsettings preferences. It is lazily provided, so if no earlier screen asked for it, the notification settings screen can find those preferences missing.

The smallest fix is to resolve `componentImpl.appSettings.get()` before constructing the view model in case 40. That forces the preferences to exist without changing the view model's constructor signature. Passing app settings in as a constructor argument would be cleaner, but it would also mean changing the view model and its callers, so I'm taking the narrower route. I'll add a comment saying why the value is fetched and then discarded, since it otherwise looks like dead code. I still need to check whether other screens that read the same preferences have the same gap. A test should open this view model on a fresh component and assert that the preferences exist afterward.